The hand-written Moshi adapters for price totals (amount plus currencyCode) throw their null and missing-field errors through a project helper called JsonAdapterUtils. Different adapters import it from different packages, fe and jsonutil. The adapters should instead rely on Moshi's own error reporting, so they stay consistent with each other and with Moshi. Failures for a null value or an absent key must keep their current meaning.

Today this adapter reads amount through doubleAdapter and currencyCode through stringAdapter. An explicit JSON null for either field throws JsonAdapterUtils.unexpectedNull while the object is being read. A key that never appears is caught after endObject, where JsonAdapterUtils.missingProperty throws. Unknown names are skipped, and if a key appears twice the later value wins. The problem is the helper. It is imported as fe.JsonAdapterUtils here and as jsonutil.JsonAdapterUtils in sibling adapters such as the baggage and calendar price ones, so the same error logic is reached through two different imports. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I'll call those directly.

I could merge the two local helpers into one package instead, but that keeps a copy of code Moshi already ships. The cost is depending on an internal Moshi package. That is probably acceptable because generated Moshi adapters use the same calls. The swap has to reach every adapter that imports either JsonAdapterUtils, including the ones not in this set. Whether the local helpers can then be deleted still needs a look. A test should pin down that an explicit null and a missing key each still throw a JsonDataException naming the right field. It should also confirm that unknown keys are still skipped and that a duplicate key keeps the last value.